The audio test suite has a test, objectScreenLetsGoOfThePlayerAfterTheServiceDisconnects, that no longer earns its place. It simulates a playback service disconnect by hand through Robolectric's internals rather than through anything the app really does, so it is brittle and says little about real behaviour. I want that test gone and the test file left tidy, with no leftover imports, while the other audio tests keep covering focus and playback as they do today.

The test builds an ObjectActivity with id 10 after synced(), idles the main looper, and then reaches into shadowOf(app).getBoundServiceConnections() to take the last bound ServiceConnection. It calls onServiceDisconnected with a ComponentName for MediaPlaybackService, destroys the activity, and asserts the connection shows up in getUnboundServiceConnections(). Two things bother me. It assumes the last bound connection belongs to the activity, which depends on binding order. And it drives a lifecycle callback the system would normally send, so it checks how the shadow records unbinding rather than anything the player does. That makes it a poor guard, so I am deleting it rather than patching it. Rewriting it around a real disconnect would need hooks the production code probably does not have.

Once the test goes, Application, ComponentName, ServiceConnection and ActivityController are no longer used, and I drop their imports so the file compiles cleanly without warnings. I keep ServiceController, Robolectric, RuntimeEnvironment and the shadow imports, because the service-focused test just above still uses controller, shadowOf and getMainLooper. I leave List and assertTrue alone too, since they are probably used elsewhere in the file; I should check that before finishing. No production code changes, and the remaining tests in the class should pass unchanged.